This review game still reaches the plugin registry through the older per-purpose entries: a worker for posting highlight work and a sound entry for stopping on time-up. The rest of the game worlds are moving to one shared executor and the touch handler. This world should follow suit, so every world uses the same plugin entry points and keeps its current behaviour.

The background loop picks the next entity, posts highlightEntity through Plugins.worker, then sleeps 1.5 seconds of game time scaled by FrameTiming.timeScale. When time runs out, timeUp is set, Plugins.sound.stop() is called, and the world is disabled before the choice entities are handled. Sibling worlds are switching worker, thread and mainThread to Plugins.threadExecutor, and sound and input calls to Plugins.touchHandler. So this file should make the same swap and not keep a local alias or wrapper that would hide the mismatch.

The swap is one for one: post stays post, and stop stays stop, called in the same place, before disable(). I am not touching the sleep formula, the null check on the found entity, or the time-up ordering. I still need to check that touchHandler.stop() really halts what sound.stop() halted here, since the name suggests input rather than audio. A test should confirm that the highlight still runs through the executor while the loop sleeps, and that after time-up nothing keeps playing and the world ends up disabled.